The UI tests trigger buttons by calling the click listener directly, which never checks whether a real user could actually press the control. Clicks on hidden, disabled or unlaid views still pass. Tests should press controls the way a finger would, so they catch unreachable buttons.

In this apply-device test, and across the other screen tests, the confirm button is triggered with performClick(). That runs the listener no matter whether the view is visible, enabled, attached or laid out, and it skips touch dispatch entirely. A test can therefore go green for a button the user can't reach. It probably also sidesteps any timing-based double-click guard in the app, and that matters where a test presses the same control twice, as the store-edit test does. I'd rather have one shared helper, AppDriver.tap(view), than patch each call site with its own checks. It should fail loudly for a null, non-shown or disabled view, send a down/up touch pair through the view, and then let the main looper settle.

Every performClick call in the suite has to switch over, including RecyclerView rows and views inside dialogs, and I still need to confirm those dispatch correctly. The assertions themselves stay the same. The first test still has to see the mobile field's hint as a toast. The second still has to see device_applies grow by exactly one after a real tap.